In the recommender (staff) screens, paging through the withdrawal list and through the browse records in employee data needs the same guarantee the pending-orders list already has a test for. If loading the next page fails, the following "load more" should ask again for the page that failed, not the one after it. Otherwise a failed request silently skips a page of records. Please add coverage in the employee jobs tests that pins this down for both lists, so a regression in either view model's page counting gets caught.

The employee jobs tests already cover this for the pending-orders list. That test calls loadPendingOrders with false and waits until the backend has seen three requests to the invoice list. It then checks that the third request carries "page_num":2. The withdrawal list and the browse records page in the same way, through WithdrawalListViewModel.getDataList and EmployeeDataViewModel.getEmployeeBrowseData, but nothing checks what they ask for after a failed page. The danger is a page counter that goes up before the reply arrives and never comes back down on failure. I have not confirmed how either view model handles this. The tests decide it.

I am copying the shape of the orders test rather than inventing a new one. First the canned "employee/commission" or "employee/data" responses are served and the first page loads. Then backend.forget drops the endpoint, either xdl.app.ds.withdraw.list or xdl.app.ds.queryBrowseDetails, so the next load-more fails. Then the response is served again and load-more runs once more. The third recorded request must contain "page_num":2. Checking the request parameters, not the data that comes back, is the point, because the bug is in what gets asked.

The tricky part is waiting for the failure to finish before the retry starts. Otherwise the third call may race the second. For withdrawals, I keep the LiveData value from the first page and wait until getWithdrawalList holds a different object. That assumes the failure path posts something new, which the test will confirm. For browse records I can't count on a posted value after a failure. So I wait until the backend has seen two queryBrowseDetails requests, then call Backend.awaitReplies() so the failed reply is fully handled. Both tests use the same date range, June 2026, and the withdrawals test also passes the "全部状态" status filter, so only the page number differs between requests.

Only the test file changes, and it gets imports for the two view models from the unnamed package. If either test fails, the view model's paging needs fixing next. The tests stay as they are as the definition of correct behaviour.